The ranks screen's leaderboard looks wrong. On the podium the player's own place is never marked and no unit appears under the scores. Below the podium, each row's rank chip takes up the whole row, so the player's name and score get squeezed, wrap onto several lines, or vanish. The podium should mark the signed-in player and show a "Points" label in English, or the equivalent in the other language. Each row below it should keep a small rank chip, with the name on one readable line and the score beside it.

In `PeriodList` the podium is drawn with `showTopThree(top, label, "", ...)`, where `label` is the period name from `PERIOD_LABELS`. The other caller of the podium, the lambda at `ScreenContentLambda3` kind 8, passes the player's own id as the second argument and a unit as the third. So here the period label lands where an id is expected. It matches no entry, nothing is highlighted, and the empty string leaves no unit under the scores. I'll pass `player.userId` and choose "Points" or its non-English counterpart based on `Flags.useEnglish`. I'll keep the same order the other caller uses rather than inventing a new one.

For the rows, `placeRow` calls `showRankItem` directly inside the row content. The chip fills whatever width it is offered, so it takes the row and leaves the weighted name `Text` almost nothing. I'd rather not change `showRankItem` itself, because the chip's fill behaviour may be relied on elsewhere. Instead I'll wrap it in a centred box 62 wide, which is about the chip's least width. The 8-wide spacer, the name with weight 1, and the score then share the rest.

The podium name, the podium score and the `#rank` text in the chip are currently drawn in light-card colours (`surface` or `background`) against what are dark cards. They need to move to `onSurface`. The test should add three guest players so a fourth place gets a row below the podium. It should check that "Points" appears on screen, and that every "Player 1000…" entry is taller than zero and wider than tall, meaning one line.